The risk questionnaire test starts and stops its own stub bank server with hand-written class setup and teardown. Other test classes probably repeat the same code. It should use the project's shared server lifecycle, so server startup behaves the same everywhere and the boilerplate is gone.

Right now InvestRiskQuestionnaireTest has a @BeforeClass that calls BankServer.start with the port from the BankServer.PORT_PROPERTY system property, falling back to DEFAULT_PORT. A matching @AfterClass calls BankServer.stop. The class comment says this test needs a server of its own because it changes the customer's risk profile. That requirement stays: each test class still gets a fresh server. What changes is who owns the start and stop. The plan is to point a @ClassRule ExternalResource at PayTransferFlowTest.server(), which is probably where the shared lifecycle already lives. I'd rather reuse that than copy the start/stop pair again or build a new base class.

I still need to check that server() returns a new rule instance per call. It should also use the same port lookup and stop the server in after(), so this class keeps its isolation. Once the rule is in place, the JUnit BeforeClass/AfterClass imports and the BankServer import can go. The existing questionnaire test should still pass unchanged, which shows the server comes up before the test and the profile change doesn't leak into other classes.